The image-loading placeholder lambda's type is written against unclear single-letter imports (s6.o_2, s6.b_2) instead of the real Coil compose types. That makes the signature unreadable and fragile. It should name the actual Coil scope and loading-state types so it is readable and maintainable.

Right now lambda2 is typed as a composable extension on o_2 that takes a b_2.c_2.c_3. These are imported from s6, and it is unclear what they are. The body ignores both the receiver and the argument. It only draws a shimmer Box clipped to 8dp rounded corners using getShimmerBrush(). From how it is used, this is probably the loading slot of Coil's SubcomposeAsyncImage. So the receiver should be SubcomposeAsyncImageScope and the argument should be AsyncImagePainter.State.Loading, both from coil.compose. I'm replacing the two s6 imports with those and restating the type. The body stays as it is.

The same cleanup to named Compose and icon APIs is happening in sibling files. Call sites that pass lambda2 as the loading slot still need a look, to confirm the types line up. A compile check is the main test. A screenshot or UI test could also confirm that the placeholder still shows the shimmer while an image loads.